The local album screen has two problems. Its grid adapters can hand a null view back to the GridView, which can crash the screen. When a snapshot is saved to the gallery, the media-scanner broadcast gets a malformed file URI, and the "saved" toast still shows even when the insert failed. Tiles should never be null, and the toast should only appear after a successful save.

In both adapters' getView, the ImageView is only set up inside a conditional block, and then whatever `view` holds is returned. On the path where that block does not run, the adapter can return null, and a GridView will probably throw on that. The smallest fix is a guard just before each return that falls back to a plain `new ImageView(context)`. An empty tile is better than a crash, and the existing decode path stays untouched. It is worth a look at what makes that block skip, for example a missing path, but guarding the return covers every case.

In the save handler, MediaStore.Images.Media.insertImage returns a content:// URI string. Wrapping it in `new File(...)` and then calling Uri.fromFile produces a file:// path that is wrong, so it should be Uri.parse(url). The toast currently fires even when url is null, so I move it inside the null check. BackPlayerActivity has the same scanner bug and is fixed the same way. A test should assert that getView never returns null and that the scanner intent's data has the content scheme.